The comments on the alias methods in ArticleDao (findByName, update, insert, count) describe them by which numbered "pieces" of MainActivity call them. Those numbers mean nothing to a reader and go stale as callers change. Each comment should instead say plainly which method the alias stands for.

Right now ArticleDao has four thin wrappers, each with a comment naming MainActivity pieces by number. findByName delegates to getArticleByName, update to updateArticle, insert to insertArticle, and count to countArticles. The piece numbers are a bookkeeping detail about callers, not about the method. They rot whenever MainActivity is rearranged, and someone reading the DAO has no way to know what a "piece" is. The same pattern runs through the other DAOs and models, such as CategoryDao, ShoppingListDao, SettingsDao and DataManager, so I'm rewording them all together in one consistent style.

For these four, a plain "Another name for X" is enough, since the target names already say what they do. I'm not adding the extra explanation I give in places like Product.getNames. I'm also not removing the aliases or changing their bodies, because callers still use them. Only the comments change, so behaviour stays exactly the same and there is nothing new for a test to pin down.